The barcode writer base class and its subclasses are hard to read and review. Parameters and locals carry names like i, i2, str, z, obj2 and createBitmap that say nothing about their purpose. Colours appear as bare -1 and -16777216. The hint map is a raw HashMap. Anyone touching charset detection, margin handling or the reflective receiver helpers has to decode the code first. I want the writers to read plainly, with descriptive names and colour constants, while every rendered barcode, lookup result and hint map stays exactly as it is today.

The base writer does several small jobs. It computes luminance with fixed integer weights, treating full transparency as 255. It parses string resources into ints, strings and booleans, with fallbacks. It registers and unregisters receivers through reflection. It copies bitmaps onto a white background and turns a BitMatrix into a black-and-white ARGB bitmap. It also builds the encode hints, defaulting MARGIN to 0 and picking ISO-8859-1 or UTF-8. The logic is fine, but the names hide it. lookupValue(int i, int i2) says nothing about which argument is the resource id and which is the fallback. The matrix loop uses i, i2 and i3 where y, the row start and x are meant.

The fix is a pure rename pass. render takes contents, width and height, and the lookup helpers take id and defaultValue. The reflective results become method and result, and the loop variables become y, rowStart and x. buildHints works on a typed Map<EncodeHintType, Object> named encodeHints, with margin, characterSet and sanitized as its locals. I replace -1 with Color.WHITE and -16777216 with Color.BLACK. These are the same int values, so paint colour, canvas fill and pixel data do not change. Switching the raw HashMap to a typed one changes only compile-time checking. The values stored are the same objects, so callers see the same map.

I am deliberately not touching the arithmetic, even where it is tempting to tidy it. The luminance expression keeps its weights, its shift by 16 and its mask with 255. The Latin-1 test keeps the same pattern, and the order of the null and empty checks stays put. Folding the rename together with any behavioural tweak would make review much harder. This is meant to be reviewable as "names only". The javadoc comments that referred to i2 and str get reworded to defaultValue so they stay accurate.

Edge cases to keep exactly: lookupValue returns the fallback for both an empty string and an unparseable one. lookupString falls back only on null and returns an empty string as is. Both receiver helpers short-circuit when context or receiver is null, or when the method lookup returns null, and registerReceiverSafely returns null unless the reflective result is an Intent. buildHints must still call sanitizeContents from the subclass. For QR that means null or empty becomes a single space, which has no character above U+00FF, so the charset is ISO-8859-1.

The same pass should cover the subclasses so the overrides match. In QrCodeWriter, sanitizeContents takes contents, and the module loop gets margin, moduleWidth, fullWidth, scale, offset, top and left. OneDimensionalWriter gets the same sanitizeContents rename, and its loop drops the separate counter that always equalled the index, setting the region at x directly. RenderedBarcode's constructor parameters become left, top, width and height. The BarcodeFormat and encoder imports move from q1 and t1 to barcode and barcode.encoder. Any other file importing those old packages probably needs the same update, so I need to check with a project-wide search.

Tests should pin behaviour, not names. Luminance should give 255 for opaque white and for a fully transparent colour, and 0 for opaque black. The BitMatrix-to-bitmap conversion should yield Color.BLACK for set cells and Color.WHITE for clear ones, in row-major order. buildHints should default MARGIN to 0 and pass a supplied MARGIN through. It should choose UTF-8 only when a character above U+00FF is present, and return ISO-8859-1 for empty QR contents. The one-dimensional writer should still set exactly the positions where bars is true.